The click guard that stops rapid repeated taps is called under many different names across screens. Here it comes from ClickUtils, and elsewhere from AppPermissions under names like throttle or isGranted. Group creation's member list should use the same shared isValidClick guard as everywhere else, so that debouncing behaves and reads the same app-wide.

Today GroupCreateActivity imports ClickUtils and calls ClickUtils.isValidClick() at the top of the friend adapter's item-click listener. That call guards the iv_delete branch that runs memberItems.removeAt(position). Other screens do the same job through AppPermissions, but under names such as isGranted, check, throttle, isLogin or isFastClick. Several of those read like permission or login checks rather than tap debouncing. I'm moving every site to AppPermissions.isValidClick, with an interval argument where a screen already passes one. Here that means swapping the import and the call, keeping the no-argument form and the same early return.

I keep the ClickUtils name out of this file rather than leaving two helpers for one job. Whether ClickUtils has other callers, or can go away, still needs a look. A test should check that two quick taps on the delete icon remove only one member and never hit a stale position. It should also check that a single tap after the interval still deletes normally.